On the create-room screen, tapping the cover camera button asks for the camera permission, but after the user grants it nothing happens and the photo sheet never opens. Also, when creating the room fails, the loading indicator stays on screen over the error toast. Both should recover properly.

Today `requestCameraPermission` calls `ActivityCompat.requestPermissions` on `requireActivity()`. The result then goes only to the host activity, so the fragment never learns the permission was granted and the cover sheet never opens. The fragment probably already handles the result in its own `onRequestPermissionsResult`, though I still need to confirm that. Using the fragment's own `requestPermissions` lets the activity pass the result back to the fragment by request code. Overriding the handler in the activity would split the logic across two classes for no gain. Once the change is made, the `ActivityCompat` import is unused and can go.

Separately, two error paths show an error toast but never call `hideLoading()`: the branch where `res` is non-null and the `onError` callback. I'll hide the loading indicator before the toast in both.

A Robolectric test should click `btn_camera` with the camera permission denied and check that exactly CAMERA was requested. It should then grant it and feed the result through the activity's `onRequestPermissionsResult` with the same request code. Finally it should assert that a dialog containing `lnFromLib` appears.